Several resource ID fields in the R class (the listview header and footer IDs, the listview footer and header layouts, and the three listview header hint strings) are declared as blank finals and only given values in static initializer blocks. This makes them runtime-initialized rather than compile-time constants. Code that uses them where a constant expression is required, such as switch case labels or annotation values, does not compile, and the fields look different from their neighbours. Every resource field should be a true constant, and each field should keep its current value.

In the nested classes id, layout and string, most fields carry their value directly in the declaration, for example head_progressBar=0x7f0901b1 or pull_to_refresh_head=0x7f030090. A subset is split the other way. In id that is listview_foot_more, listview_foot_progress, the listview_header_arrow/content/hint_textview/progressbar fields, and listview_header_time. In layout it is listview_footer and listview_header. In string it is the three listview_header_hint_* fields. These are declared without a value and assigned inside a static block. Java treats such a blank final as not a constant variable even when it is assigned a literal, so it cannot appear in a switch case, and it is not inlined at use sites. That is the root of the problem.

The fix is to move each literal into its declaration and delete the three static blocks. I could instead change the callers to use if/else chains, but that treats the symptom and leaves R inconsistent. Initializing in place matches every other field and is the usual form for resource constants. I must copy the values exactly from the static blocks: listview_foot_progress is 0x7f090188, listview_foot_more 0x7f090189, listview_header_content 0x7f09018a, listview_header_hint_textview 0x7f09018c, listview_header_time 0x7f09018d, listview_header_arrow 0x7f09018e, listview_header_progressbar 0x7f09018f, listview_footer 0x7f030084, listview_header 0x7f030085, and listview_header_hint_normal, release and loading 0x7f07001a, 0x7f07001b and 0x7f07001c. Declaration order inside each class does not matter once the values are constants.

No other file needs to change. A good check is that a switch over these IDs compiles and that each field still reads the same value as before. I should also compare these values against the generated resource table, since any mismatch would inflate the wrong view or string.